The per-network ad slot lists on the AdMob and Facebook wrappers have awkward names, interstitialLcArray1 and rewardArray1, that sit oddly beside bannerArray. The reward slot's loaded check is also called hasRewardAds2. I want clear, consistent names everywhere so the waterfall code and tests read plainly.

Right now each network wrapper exposes bannerArray, interstitialLcArray1 and rewardArray1. The waterfall setup in WaterfallsLc.init chains tiers 0, 1 and 2 through these lists. LoadAdsLc loops over them to find the first ready slot. AdmobV3RLc forwards load, show and has-ad calls to them by position. The trailing "1" and the "Lc" infix carry no meaning I can find. hasRewardAds2 is easy to confuse with AdmobV3RLc.hasRewardAds, which delegates to it. I'm renaming to interstitialArray and rewardArray, and the slot check to isRewardAdLoaded. I'm not keeping aliases, because two names for one list would invite drift.

This is a pure rename, so behaviour stays the same, including the three-entry requirement noted in the init comment. Every reference has to move together. That covers WaterfallsLc and its comment, LoadAdsLc, AdmobV3RLc, the analytics test, probably the wrapper classes that declare the lists, and this start test. The test should still pin three entries in each list for both AdMob and Facebook.